Coroutine launches across the app pick their dispatcher through a mix of helpers: DispatcherProvider.main()/background(), uiDispatcher(), collectDispatcher(), appDispatcher() and immediateDispatcher(). These come from different packages, and it is unclear which thread each one means. We want one consistent way to choose a dispatcher, so each launch's threading is obvious and easy to swap in tests. The deep-link and push handling in IntentActivity should follow that same convention.

In IntentActivity, both handleDeepLink and handlePushAction launch on DispatcherProvider.main(), which comes from the dispatchers package. The work in those blocks touches the UI. handleDeepLink logs and acts on the extracted deep link. handlePushAction opens CustomTabs with the activity. So both launches have to stay on the main dispatcher. The problem is not behaviour in this file. It is that the project has several overlapping dispatcher helpers, and callers choose them inconsistently. I am moving every caller to AppDispatchers: main() for UI work, and dispatcher() for the background search in GlobalSearchViewModel. MainActivity's immediateDispatcher() becomes Dispatchers.Main.immediate instead. I could keep DispatcherProvider as the single entry point, but the DispatcherProvider.background() call in GlobalSearchViewModel comes from a dispatcher package, not dispatchers. That kind of near-duplicate naming is exactly the confusion I want to remove.

In this file the change is small. I swap the import and replace both launch contexts with AppDispatchers.main(). Nothing else changes: the CoroutineScope setup, MainScope and the when over PushAction stay as they are. I still need to check that AppDispatchers.main() really resolves to the main dispatcher in production, and that it can be overridden in tests. Any remaining users of the old helpers also need a check before those helpers can go. A test should pin down that handlePushAction with OPEN_BROWSER still opens the custom tab when a test main dispatcher is injected.